The Pokhara Net transaction callback, like the other payment callbacks, holds its request under an unclear type called m_2 and talks to the presenter and service wrapper through members whose names are being tidied across the project. The request should be Gson's JsonObject, and the callback should use the presenter's and wrapper's new member names for the detached check, queuing tasks and reporting errors. It should still compile with the other callbacks, and behaviour must not change: the same results, messages, task types and log format in every case.

Today the callback stores the request as m_2 and hands it to the wrapper only when logging a network error. In onSuccess, onNetworkError and onHttpError it casts wrapper.service to BasePresenter and checks the detached field. If that is set, it calls handleVerifyResult on the PokharaBillPaymentPresenter straight away, with an empty message on success or null plus the error message on failure. Otherwise it queues a TechmindsDataTask, TechmindsMessageTask or TechmindsNotifyTask through disposable.add. onNetworkError then calls logDebugInfo with POKHARA_NET_PAYMENT_MODULE and DEBUGGER_TRANSACTION_FORMAT. onHttpError does not log.

The need comes from a rename across the project. BasePresenter is getting isDetached in place of detached and disposables.addTask in place of disposable.add, and the service wrapper is getting reportError in place of logDebugInfo. The request type becomes com.google.gson.JsonObject. m_2 says nothing about itself, and JsonObject states what the request is. I could add adapters or keep the old names as aliases, but that would leave two ways to do each thing and hide the cleanup. So I will update the call sites directly, in the same pass as the sibling callbacks: PokharaNetPaymentCallback, PokharaNetJsonCallback and NtadslTransactionCallback. The constructor signature changes too, so whatever builds this callback must now pass a JsonObject. The code that creates it, probably the wrapper's request methods, still needs a look to confirm it already builds a JsonObject.

Behaviour must stay exactly the same. The detached branch in onSuccess still returns early, and each path still uses the same task class, presenter method and argument. Logging stays only in onNetworkError and runs after delivery in both branches. It keeps DEBUGGER_TRANSACTION_FORMAT, which differs from the JSON format used by the Pokhara Net callbacks named above, and the existing comment says so on purpose. I should also check that reportError takes a JsonObject where logDebugInfo took m_2, so passing request still type-checks.

A test should pin down the routing. With isDetached true, each of the three methods calls handleVerifyResult at once with the right arguments and queues nothing. With it false, the matching task is added through addTask and the presenter is not called directly. onNetworkError should call reportError exactly once, with POKHARA_NET_PAYMENT_MODULE, DEBUGGER_TRANSACTION_FORMAT, the same JsonObject given to the constructor, and the message. That should hold whether or not the presenter is detached. onHttpError should never report.